The data binding classes check for and announce the view model variable using the hard-coded id 5. If the generated BR ids are renumbered, for example because a binding variable is added, setViewModel stops being reached and change notifications go out under the wrong id. The bindings should follow whatever id BR assigns to viewModel.

In FragmentMycourseBindingImpl, setVariable takes the MyCourseViewModel only when variableId equals the literal 5. setViewModel marks the binding dirty, then calls notifyPropertyChanged(5) before requestRebind. Nothing ties that 5 to BR.viewModel. These ids are probably assigned by the build, so any change in the set of variable names can shift them. If that happens, the check rejects the real id, setVariable returns false, and the view model is never bound. Listeners on the new id also miss the change.

The fix is to compare against BR.viewModel and notify with BR.viewModel. This file does not yet import com.renrotro.tiantianhua.BR, so it needs that import, as do the main and edit-image bindings. The same literal appears across many binding impls. Each of them has to change, or some layouts will silently stop binding. Several comments still say "id 5" and would be worth rewording. A test should set the variable under BR.viewModel, expect true and the view model stored, and expect false for any other id.